The keyboard visibility listener on the host activity still uses old view-binding names for the content view and the bottom bar. Those names no longer match the renamed views in the layout. It should measure the renamed root layout and show or hide the renamed bottom navigation bar, so that the bar again hides while the keyboard is open.

Today onGlobalLayout reads activity.binding?.contentView to take the height of the root view and the height of the content. If the difference is over 1000px, it treats the keyboard as open. When the open state differs from activity.pendingFlag, it sets binding?.bottomBar to GONE or VISIBLE. The binding's view IDs are being renamed, which probably comes from the layout XML. Other bindings in the project are getting the same kind of rename, such as recyclerView becoming rvOrderHistory and emptyView becoming tvEmpty. So the old accessors no longer exist, and this listener needs to point at rootLayout and bottomNavigationBar.

I'm keeping the fix to a pure rename. The fixed pixel threshold is not density-scaled and could misfire on some screens, but changing that is a separate behaviour change. I also leave the null-safe fallback to 0 as it is. I still need to check that rootLayout covers the same area contentView did; otherwise dH shifts. A test should confirm that the bottom navigation bar hides when the height difference is over 1000px and comes back when it is not.